The binding classes for our layouts, including the phone login screen, look up child views through a helper called `a_2.a` from a package named `b1`. The name says nothing about what the helper does. It makes the code hard to read and review, and it ties us to a class whose contract is unclear. We want these bindings to use the standard AndroidX view-binding lookup. Each binding should still check the same required views, in the same order, and should still report the first missing id exactly as it does now.

Right now `PhoneLoginBinding.bind` walks a labelled `missingId` block. For each required view it sets `id`, calls `a_2.a(rootView, id)`, casts the result and breaks out on null, so the failure names the first id that is absent. The required ids run in this order: `edit_text_mobile_layout`, `get_otp_button`, `intro_text`, `login_progress_bar`, `phone_number_box`, `spinnerDepartment`. The root view is cast to `RelativeLayout` directly. The only problem is the helper. `a_2.a` is an opaque name whose meaning I can only infer from how it is used: it returns a child view by id, or null.

I am swapping it for `ViewBindings.findChildViewById` from `androidx.viewbinding`. That method has exactly this contract, a child lookup that returns null when nothing is found. I could keep `a_2` and just rename or wrap it, but that only adds another local indirection. The library call is what view-binding code normally uses, so readers recognise it right away. I leave the casts, the null checks, the ordering and the direct root cast alone, so which id gets reported on failure stays the same.

The same swap belongs in the sibling bindings: `SplashScreenBinding`, `ChooseLoginTypeBinding` and `LegendBinding`, including the Javadoc in `ChooseLoginTypeBinding` that names the helper. `RetrofitClients` has the same kind of unclear calls for its timeouts and converter factories. The build probably needs the viewbinding artifact on the classpath, and that still needs a check. A test should inflate the layout and confirm that binding succeeds. It should also remove each required view in turn and check that the exception names that view's id, since the lookup order decides which id is reported.